In CarpoolPresenter, several methods have names that say the opposite of what they do. stopLocationUpdates and refreshOrders only switch the booking state, and hideBookingView and showDefaultView actually show and hide the loading view. This misleads anyone reading or calling them. The methods should be renamed to match their behaviour, with callers and the contract updated, and nothing else should change.

Today stopLocationUpdates calls homeUIManager.setIsBooking(false), and its own comment says it turns booking off and shows the current time as the order id. refreshOrders calls setIsBooking(true) and stamps the time that createOrder later uses. Neither touches location or orders. In changeSelectedIndex, hideBookingView runs on subscribe and calls view.showLoadingView(false). showDefaultView runs after terminate and calls view.hideLoadingView(). So every name misstates its effect. The fix is to rename rather than rewrite. I'll use setBookingOff and setBookingOn for the booking toggles, and showBusinessLoading and hideBusinessLoading for the loading pair. I keep the bodies and the doOnSubscribe/doAfterTerminate wiring as they are.

The booking methods belong to CarpoolContract, so the interface changes too, along with its callers. SpecialHomeHolder calls them per tab position. SpecialConfirmHolder calls the off method when the view is shown while offline, and its comment should say "turns booking off". The same inverted loading names appear in SelAreaPresenter, SelectAddressPresenter and DetailRoutePresenter, so I'll fix those the same way. DetailRoutePresenter's "names say the opposite" note can then go. This is a pure rename, so existing tests only need their call names updated. Behaviour, such as the loading view showing on subscribe and hiding after terminate, should stay the same.